Saved-game storage misbehaves after a store is deleted or a load fails. If a store goes missing and is recreated, the next save can still act as if a record already exists, when it should append the first one. When the record can't be read, loading strings or actor data crashes rather than giving back what it has. Deleting a store right after loading it can fail because the load already closed it. Failed loads should leave defaults or current state untouched, fresh stores should get their first record appended, and deletes should work after a load.

Right now `open` sets `recordExists` only on the path where an existing store opens. On the not-found path it creates the store and returns 2, but the flag keeps whatever an earlier open left in it. So after a store is deleted and recreated in the same session, a save probably tries to overwrite record 1 instead of adding it. The fix is to clear `recordExists` as soon as the not-found exception is caught, before the create is attempted. Then the flag is right whether or not creation succeeds. I also update the doc comment so it says the 2 path clears the flag.

In `loadStrings`, the record fetch sits in a try whose catches only print a stack trace. After that, `data` goes straight into a `ByteArrayInputStream`, and a null `data` causes a NullPointerException there. I return the `strings` array as it stands when `data` is null, so both elements stay null. That matches the existing rule that an element whose readUTF fails stays null. `loadActors` has the same problem with `loadInts`: a null array would blow up at the first index. I return early and leave the actors unchanged. I prefer these null guards to catching NullPointerException, because each caller decides what a failed read means. I still need to check the other callers of `loadInts` for the same unguarded use.

`deleteStore` closes the store before deleting it, since MIDP refuses to delete a store that is still open. The load methods already close the store after fetching, so a second close throws RecordStoreNotOpenException. Depending on how the outer catches are arranged, that probably skips the `deleteRecordStore` call. I wrap just the close in its own try and ignore that one exception, so the delete always goes ahead. Other errors still reach the outer handlers as before.

Tests should cover four cases. Opening a missing store after a successful open should leave `recordExists` false, so the first save appends. A failed fetch should make `loadStrings` return two nulls and leave `loadActors` with its actors as they were. A load followed by a delete should actually remove the store.